The craving image viewer popup no longer lines up with the popup library and the project helpers it is built on. It overrides and calls members with unclear one-letter names (A, B, l, p, q, r, s, n, m, h) and a utility object called j_2. It also relies on a drag-listener package, a presenter class, a view-model lookup helper and a view-model method name that no longer match. The viewer should work against the library's named lifecycle, animation, status and utility API. Zoom-in, zoom-out, drag-to-close, deleting images and right-to-left positioning should behave exactly as before.

The viewer subclasses BasePopupView and implements DragChangeListener. Today its lifecycle hooks are A (set up the binding, view model, adapter and pager), B (release srcView and srcViewUpdateListener), l (unregister the adapter as a page listener) and p (after dismiss). Its show and dismiss animations are s and r, which finish through q and p. Closing goes through n, which reads and writes the status field m. The Builder assigns h to a DefaultPresenter. Geometry goes through j_2: Q sizes a view, o converts dp, D detects right-to-left, and r gives the app width. The comments explain the intent, but the names do not match the library API the rest of the project expects, so the class cannot stay as it is.

I plan to map each member onto its named counterpart and keep the logic the same. A becomes onCreate, B becomes onDetachedFromWindow, l becomes onDismiss, p becomes doAfterDismiss, q becomes doAfterShow, s becomes doShowAnimation, r becomes doDismissAnimation, n becomes dismiss, and m becomes popupStatus. The I() call after the last photo is deleted also becomes dismiss(). For the utilities, j_2.Q maps to XPopupUtils.setWidthHeight, o to dp2px, D to isLayoutRtl and r to getAppWidth. The drag callback onDragDismiss becomes onRelease, and the listener interface comes from the library's interfaces package. popupContentView appears to be nullable in this API, so I bind it with a non-null assertion in onCreate. The Builder sets popupInfo to a fresh PopupInfo.

One option the code suggests is to keep a thin wrapper such as the PopupUtils.obtainViewModel helper and hide the renames behind it. I prefer calling the library names directly and using the project's obtainViewModel extension. A second layer of indirection would only hide which lifecycle hook does what, and that mapping is exactly what is hard to follow today. I also drop the separate main-thread handler in the delete callback and use the view's own post. View.post already runs the block on the main thread, which is the property the comment relies on for adapter and pager updates.

Some behaviour must survive the renames. dismiss has to keep its guard: it returns unless popupStatus is Show, and it sets Dismissing before calling doDismissAnimation. That way a repeated drag release or a second call cannot start another close transition. Both no-source branches stay as they are. doShowAnimation sets the final colours, shows the pager, binds the photo and calls doAfterShow. doDismissAnimation clears the colours, calls doAfterDismiss and hides the pager and placeholder. The right-to-left mirroring keeps its formula, -(appWidth - x - width). I'll reword the comments that mention the old names so they point at the new hooks.

Other files need matching edits. The generated binding should use the project's HackyViewPager from com.brilario.common.view for the pager, not the library widget. Its doc comment then credits the library only for the container and the blank view. The view-model call becomes deleteImageCraving, and the image loader's createImageView arguments become uri, popupView, snapshot and progressBar. I still need to confirm that the view model and the loader declare exactly those names, and that the obtainViewModel extension accepts a popup view as its receiver.

A test should check that calling dismiss twice runs the dismiss animation only once. It should check that deleting the last remaining photo dismisses the popup. It should check that showing without a source view makes the pager visible at once and calls doAfterShow. It should also check that srcRect under a right-to-left layout gives the mirrored, negated left value. With app width 1080, x 100 and width 300, that value is -680.